The "move one point" and "move one touch" actions each carry their own copy of the same logic: deciding whether any selected non-point item can move, and then replacing every such item with a moved copy. The two copies can drift apart, so a fix to one would silently miss the other. I want both actions to share one definition of which items move and how, with each action behaving exactly as it does today.

In ActionMoveOnePoint, canPerformAction accepts at most one selected Point and then looks for a selected item that is not a Point and whose canMove() is true. performSub computes the offset from getRelativePoint(c.input), calls moveItem on each such item, swaps it in through c.boardItems.replaceItem, and collects the results for splitNewItems and expandWindowToFit before clearing the selection. ActionMoveOneTouch repeats the same loop, but takes its offset from the InputPoint and first checks getCountItemsExcludingPoints() > 0. That check is probably redundant, because the loop can only succeed on a non-point item anyway. It is worth confirming that the method counts exactly those items before I drop it.

I will put two package-level static helpers on ActionMoveOnePoint. One answers whether some non-point item can move; the other moves those items by a given offset and returns the new items. Each action keeps its own post-processing. The touch action still calls setRecomputeAllRoomAreas, and the point action still clears the selection. I am not pushing that into a shared base class, because the two actions extend different parents. The touch file then no longer needs its ArrayList and Point imports. Tests should check that canPerformAction keeps its results for selections with zero, one, or two points and with only immovable items. They should also check that a move replaces only the movable non-point items.